In the topic list screen, tapping the title bar closes the fragment, yet the handler is named onCollect and the binding code calls it "collect" throughout. That name suggests a favourite/collect action, so anyone reading the code or the binding error messages gets the wrong idea. The naming should say that the title bar closes the screen. Behaviour stays unchanged.

In TopicListFragment, the @OnClick(R.id.topic_title_bar) method onCollect only calls mActivity.removeFragment(this), so it is a close action. I am renaming it to onClose. The view binder calls the method by name, so it has to change along with it. The description string passed to findRequiredView names "method 'onCollect'" and has to say 'onClose'. The DebouncingOnClickListener's doClick has to call target.onClose. The unbinder field collectView, which holds the title bar so its listener can be cleared in unbind, becomes closeView in the declaration, where it is assigned and where its listener is cleared in unbind. toTopView and shareView stay as they are.

This is a pure rename. The view ID, the topLayout field, the debouncing and the unbind order all stay the same. If I miss any reference, the build probably fails, which is the check I want. A test could bind the fragment, tap topic_title_bar and assert that the fragment is removed. After unbind, the title bar's listener should be null.